The item_profile binding class, along with the other view binding classes for the item and dialog layouts, depends on in-project binding helpers. It should instead depend on the standard AndroidX view binding library. That library's interface and lookup helper are what the rest of the Android toolchain and tests expect. Keeping a private copy means maintaining a parallel API whose argument order and types can drift from the real one. The binding must keep finding the same views by the same ids and still report the first missing id.

ItemProfileBinding implements the ViewBinding interface and calls ViewBindings.findChildViewById, both imported from the unnamed package. Those helpers take the id first and the root view second. Inside the labelled missingId block, the class looks up avatarImg, infoDetail, infoName, infoTop and profileEdit in field order. It casts each result to its concrete view type and breaks out on the first null, so only the first missing id is reported. That behaviour is fine. The only problem is where the helpers come from.

I am pointing the two imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX findChildViewById takes the root view first and the id second, so every call must swap its arguments. With an int and a View, a missed swap would probably fail to compile instead of silently misbehaving. I keep LayoutIds and ViewIds from the unnamed package, because the ids themselves do not change. I leave the casts, the lookup order and the break-on-null structure exactly as they are.

The same change applies to the sibling bindings that share this pattern: item_profile_home, item_info, item_home_heart_rate and dialog_user. Dialog_user uses differently named helpers, BindingRoot and ViewFinder, so it needs its interface replaced as well as its calls. The module probably also needs the AndroidX view binding dependency, and that still needs checking. A test should bind an inflated item_profile layout and confirm that every field is non-null. It should also remove one id and confirm that the error names that first missing id.